The live overview model's accessors are inconsistent with how callers use them. The repository and other callers expect Kotlin property access for the sport pages copy, the filters and the streams' collapsed state, and they expect a mutable favorites set. Aligning the model lets the live overview code compile and read naturally.

LiveOverviewModel currently exposes getSportPagesCopy(), getFilters() and getStreamsCollapsedState() as explicit functions, and it types favorites as a read-only Set. The repository already reads previousModel?.filters as a property. It builds the model with favorites = favorite, where favorite comes from markFavorites, which I am changing to return a MutableSet. So the model has to match. I turn the three functions into read-only properties with custom getters. Each getter keeps the synchronized(this) block, so every read still takes the lock and returns a fresh copy. Callers can iterate the copy without holding the lock, and the JVM getter names stay getFilters and the others.

I don't use backing fields or lazy here, because the contents change under the lock and a cached value would go stale. Narrowing favorites to MutableSet changes the parameter type of the constructor and copy() of the data class, but not its equality. Any other call sites that pass a plain Set probably need a look. A test should check that filters and the collapsed state reflect the current state on each read, and that mutating a returned copy leaves the model unchanged.